Conversation cache updates write to the wrong columns. Updating a conversation's last-message text overwrites its stored title. Updating a title overwrites its avatar path. There is also no way to update just the avatar path. Removing members from a cached group updates the member list instead of taking them out. On top of that, the cache no longer compiles against the reorganized internal and utility packages, or against the current conversation and user-info setters. All of this corrupts conversation lists and group rosters that users see. Each update should touch only its own field, both on disk and in the cache.

Today `ConversationCache.updateLastText` calls `ConversationDb.updateTitle` with the last text. The stored title is therefore replaced by the preview of the latest message. `updateTitle` in turn calls `ConversationDb.updateAvatarPath` with the title. So each of these two methods writes one column over and leaves the column it is named for untouched on disk. The in-memory `Conversation2` is set correctly in both, so cache and database drift apart until the next reload, which then shows the damage. I want each method to call its matching `ConversationDb` method. I also want a separate `updateAvatarPath` that writes the avatar path column and calls `setAvatarPath` on the cached conversation. It should follow the same shape as its siblings: write to the db, look up via `findCached(targetId, appKey)`, and log at debug when nothing is cached.

The second cause is drift in names the file depends on. `Conversation2` now exposes `setLastMsgText` and has no `setLastText` or `setLastTextPreview`. The single `lastMsgText` field serves as both, so one setter call replaces the old pair. That applies both in `updateLastText` and in the branch that applies content values. The user-info branch needs `setAvatar` and `setBirthdayString` in place of the old setters. `UserInfoManager.ensureInitialized()` becomes `getInstance()`, called only for its side effect before `loadUsers`. The imports move to the `internal` and `utils` packages. Gson's `TypeToken` comes from `com.google.gson.reflect`. I could keep shims with the old names, but the other files already import the new packages, so renaming here is the honest fix.

In the group member removal path, the cached `GroupInfoImpl` gets `updateMemberIds(members)` even though the operation removes members. That probably re-adds or replaces the roster rather than shrinking it. Calling `removeMemberIds` and then `refreshMembers` keeps the cache consistent with the removal. I still need to check what `GroupInfoImpl.removeMemberIds` does when asked to remove an id that is not present.

The string decode helper at the bottom guards its inner loop only with `pending != 0`. When the input is empty, `chars[pos]` would be read past the end, so I am adding `length != 0` to the condition. `UserDao` gets the same treatment: its do-while loop becomes a while loop so an empty input is never indexed. I am only fixing the bounds and leaving the table contents alone.

Beyond this file, callers that used `ConversationManager.updateTitle` and `onUserInfoUpdated` are moving to `ConversationCache.getInstance().updateTitle` and `updateUserInfo`. Anything that set avatar paths through the old mis-routed `updateTitle` must now call `updateAvatarPath` instead. `UserDao`'s avatar handling probably needs a look for exactly that. I also need to confirm that `ConversationDb` exposes `updateTitle`, `updateLastText` and `updateAvatarPath` with the `(type, targetId, appKey, value)` signature. Its new schema does have separate `title`, `avatar_path` and `latest_text` columns.

Tests should pin down that `updateLastText` changes `latest_text` while leaving `title` alone, in both the row and the cached conversation. They should check that `updateTitle` changes `title` without touching `avatar_path`, and that `updateAvatarPath` changes only the avatar path. For a conversation that is not cached, each method should still write the row and return true. Removing members from a cached group should leave those ids absent after `refreshMembers`. Decoding an empty string should return an empty result rather than throw.